Several Robolectric tests that drive the content server stub each build their own Retrofit client for the content API. They also each keep their own loop that waits on the main looper. The copies differ only in small ways, such as the timeout and whether Compose idling is included. Any change to how the client is wired, or to how waiting works, has to be repeated in every file, and the copies can drift apart without anyone noticing. I want the test client construction and the main-looper wait defined once and shared across these tests, with each test keeping its current behaviour.

Right now the map screen test, the map content test, the settings screen test and the POI view model test each do the same setup. They build a Retrofit instance with an OkHttpClient carrying DataSettingsRepository(settings) as an interceptor, a placeholder base URL, and a kotlinx Json converter set to ignoreUnknownKeys, then create ApiService. Each also defines a private await that loops until a condition holds, failing with "timed out". On each pass it idles the Robolectric main looper, optionally calls rule.waitForIdle, and sleeps. The timeouts are 15 seconds for the map tests and 60 for settings. The POI view model test uses 5 seconds, has no Compose rule, and sleeps 10 ms instead of 20.

I'll put two shared helpers in the app test package: contentApi(settings), which returns the ApiService, and awaitMain. awaitMain takes a timeout in seconds, an optional idle callback and the condition. The map tests pass only idle = rule::waitForIdle, so the default timeout probably ought to be 15 seconds to keep their behaviour. Settings passes 60, and the POI test passes 5 with no idle callback. I'm keeping each file's private await as a one-line delegate, which is simpler than rewriting every call site. A shared base test class would also work, but these tests already differ in runner setup and rule type. Plain top-level functions avoid forcing them into one hierarchy.

The sleep interval moves into the helper, so the POI test's 10 ms becomes whatever the helper uses. That only affects polling granularity, not correctness. Once the code moves out, the files no longer need the okhttp, retrofit and DataSettingsRepository imports, or the ApiService import. Json stays where a file still uses it for other things, as the map screen and map content tests still import it. I'll also check whether shadowOf and Looper imports become unused in each file. Other tests built the same way probably deserve the same treatment too.

No new test is needed. The existing tests pin the behaviour down: syncing from the stub server still populates Room, and screens still reach their awaited states within the same time limits as before.